The heart year details binding, and its sibling detail bindings, still look up their included layouts through the oddly named LayoutRes2 holder. Layout references across these bindings should all go through the single LayoutRes class, so there is one consistent source for layout ids.

Right now FragmentHeartDetailsYearBindingImpl imports app.res3.LayoutRes2 and feeds LayoutRes2.view_calendar_details_top_title and LayoutRes2.item_details_hrm_total_ymwd_view into sIncludes.setIncludes for slot 1, with include indices 2 and 3. The day, week and month heart bindings and the spo2 bindings use the same pattern, while the step and consume bindings also use LayoutRes2 but split their two includes across slots 1 and 2 with indices 3 and 4. What I want is for them all to reference LayoutRes, with the same field names. The include names, the index arrays and the sViewsWithIds slot mapping stay exactly as they are.

I'm swapping the import and the qualifier rather than adding an alias or keeping both classes. A second holder for the same ids is the confusion I'm trying to remove. Before doing this, I still need to confirm that LayoutRes declares every field these bindings use and that the ids match what LayoutRes2 held. The other bindings that reference LayoutRes2 need the same edit, and after that LayoutRes2 may be removable. A test should inflate each binding and check that the included views in slots 2 and 3 are bound to the expected layouts.